The jiameng rules tests repeat themselves. One test walks the whole new-record flow from the records list only to check the missing-clue prompt, which another test already covers up to the contact step. Another test makes the server unreachable by hand, pointing the HTTP proxy at a closed socket port, clearing the Retrofit client's connection pool and restoring the port afterwards. I want the clue check folded into the way-and-contact test and the unreachable-server setup handled the shared way, so the file is shorter and reads as plain behaviour.

`recordNeedsAClue` opens `Screens.jiameng()`, taps 跟进记录 and `ivRight`, and picks 电话 as the way. `recordNeedsAWayAndAContact` starts the same way. It ends once the contact prompt 请选择联系人 appears, the screen is still `RecordNewAddActivity` and `join_record` is empty. It probably walks the same path from the records list. So the clue test repeats that setup only to then choose `llGoutongContact`, 陈老师 and tap `tvRight`. I will append those steps to the first test, with a short comment saying a record begun from the records list has no clue yet. I will keep the clue assertions as they are and add a Javadoc naming all three requirements. One test that fails on the first missing field is a fair trade for the duplication. A test should pin the order: way, then contact, then clue.

The offline clue-detail test saves `http.proxyPort`, binds a `ServerSocket` on port 0 to get a port that is then closed, and sets the proxy to it. It evicts the OkHttpClient connection pool behind `RetrofitClient` so no pooled connection gets through, and restores the port in a finally block. `XiaowuUi.withoutServer` from the aie_teacher module probably does the same. I still need to confirm that it evicts the pool and restores the property even if the body throws. Otherwise the 网络不给力，请稍后重试 toast wait could pass or fail for the wrong reason, and later tests could inherit a dead proxy. Wrapping the tap, the wait and the `ivRight` check in that block keeps the same assertions.

Afterwards I need to check whether the `ServerSocket`, `OkHttpClient` and `RetrofitClient` imports are still used elsewhere in the file, and drop any that are not. The test dependencies must also reach the `XiaowuUi` class. This matches the helper extraction going on in the other test classes.